The events adapter and several nearby screens still carry leftover naming and noise that make them hard to read. There are locals like `temp`, `notSplitDate` and `viewTouched`, throwaway variables that exist only to call `show()`, magic numbers where a named constant exists, and redundant casts. The goal is a readability cleanup that leaves behaviour unchanged, so that later real fixes in these files are easier to review.

In the adapter's bind code the created date string is split on the first space into `notSplitDate`. That name describes the opposite of what the array holds. The delete confirmation builds an `AlertDialog` into `alert` only to call `show()` on it. `openImageViewer` takes `viewTouched`, but the comment above its body says it is the bound position, and it copies image URLs out of `temp`. I am renaming these to `createdDateParts`, `position` and `imageUrls`, and chaining `builder.create().show()`. The existing comments about the "yyyy-MM-dd H:mm:ss" format and the null-date failure stay as they are. This cleanup does not try to fix that fragility, or the fact that the viewer uses the position at bind time. Those need their own work.

The same pattern appears across the related files, and I am treating them in one pass. In the fragment that means the header `apikey` local, the dialog local, the `(TextView)` cast on `findViewById`, and the `JSONObject` named `list`, which becomes `responseObject`. In the page detail screen, `Pattern.compile(..., 2)` becomes `Pattern.CASE_INSENSITIVE` and its doc comment is updated to match. Elsewhere there are `intent1`/`intent2` locals, a Toast local, and a `(String)` cast on a Glide load. Every edit is a rename, an inlining, a dropped cast or a named constant in place of a magic number, so no test should change. Existing tests for date formatting, the image viewer extras and `capitalize` (for example "mY pAGE 2go" → "My Page 2Go") should still pass unchanged.